The table layer's types have been renamed, and the layout type is now ColumnLayout instead of TableLayout. MelroViaHeaderRow still imports and accepts TableLayout, so the contract-details Melro Via header row no longer lines up with the shared table adapter API. It needs to use the current layout type so it compiles and keeps working.

Right now MelroViaHeaderRow imports atws.shared.ui.table.TableLayout and takes one as the last constructor argument. It hands that object straight to the FixedColumnTableModelAdapter super constructor, along with R.layout.table_header_row and -1. Elsewhere in the table layer, ColumnLayout is now the layout type; BasePortfolioAdapter, for example, already passes a ColumnLayout to the same base class. So this header row is out of step with the rest. The fix is to swap the import and change the parameter type to ColumnLayout. Nothing else in the class has to change, because the layout is only passed through to super, and the scrollOffset and owner handling stay as they are.

I will not keep an overload or some bridge that accepts the old type. Every other file is being moved to the new names, so a second entry point would only hang on to the stale type. The code that calls this constructor, probably inside MelroViaSection, still needs a check that it builds and passes a ColumnLayout. The main proof is a clean compile. A small test could also construct the header row and confirm that the layout reaches the adapter.